The binding classes, the help-center sheet binding among them, implement an interface called a_2. They expose their root through a method a() and look up child views through b_2.a. Those names are unclear and do not match the standard AndroidX view-binding contract. So these bindings cannot be handed to code that expects a ViewBinding, and they are hard to read. The help-center sheet binding should present the standard view-binding interface and root accessor, and its resource references should match the rest of the updated bindings, with no change to how it behaves.

Right now HelpCenterSheetBinding implements a_2 and overrides a() to return its CoordinatorLayout root. In bind it fetches three children in order, bottom_sheet, bottom_sheet_container and rootContentView, through b_2.a(rootView, id). If any of them comes back null it breaks out of the missingId block. The bottom sheet and the container are cast, but contentView stays a plain View.

The clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant CoordinatorLayout return type, and call ViewBindings.findChildViewById for each lookup. That gives the same lookup-or-null behaviour under a name people know. I could wrap a_2 in an adapter instead, but that keeps the unclear names in place and just adds a layer. The same swap is going into the card, include, header, grid-picker and choice-list bindings, so I keep this one consistent with them. The R import also changes to app.R, which matches what the sibling bindings now use. Whether R.id.bottom_sheet, bottom_sheet_container and rootContentView all resolve in that class still needs a check.

The order of the lookups and the null break stay as they are. So does the class comment: the root must be a CoordinatorLayout, or bind throws ClassCastException after all three lookups succeed. Anything that calls a() on these bindings has to switch to getRoot(), and I still need to look for those callers. A test should show that bind reports the missing id when any child is absent, and that getRoot() returns the inflated CoordinatorLayout.